The registration question form shows the program's questions, but the user cannot send their answers. Registration cannot move past this screen. A way is needed to submit the answers, check that the required ones are filled, and then continue to the next registration step.

Right now `QuestionFormFragment.onViewCreated` sets the "Register" toolbar and observes `programFormResultData` so the questions render. When a course id exists, it fetches the form. After that nothing happens: there is no submit control and no handling of a submit result. The layout probably needs a submit button, so the binding gets a `submitButton` field found by `R.id.submit_button`. I'll wire its click to `FormSubmitClickListener` with this fragment and a request code. From the comment's intent, that listener probably validates required answers and asks for confirmation before sending. I'll also observe `formViewModel.submitResultData` through `ResourcesStateObserver`, so the outcome moves the user onward.

I'm reusing the project's existing listener and observer classes rather than inlining validation and navigation in the fragment. This keeps the pattern consistent with the result observer already in use. `submitResultData` on the view model still needs a look to confirm it exists.

A test should pin down three things. An unanswered required question blocks submission. A declined confirmation sends nothing. A successful submit result advances to the next step.